The play screen's transition background is not handled by the screen's own show and hide. When the screen opens it does not fade away. When the screen closes it stays among the stage actors. Entering and leaving play again and again should look the same every time, with no leftover cover.

Right now PlayWidget's on() adds navBarBack, turns on letterBufferWidget and topScoreWidget.infiniteOn(), and then adds the buttons. Nothing in on() touches transitionBg. Its off() removes navBarBack, counterLabel and the buttons, but it never removes transitionBg. So the background probably hangs around on the stage after play ends and piles up over repeated visits. This is the same kind of re-entry leftover I'm fixing in ItemTag and MainWidget. I'll make on() fade transitionBg to alpha 0 over one second with MY_INTERPOLATION, and make off() remove it using the same identity removeValue as the other actors. That call does nothing if the actor is already gone.

The fade only animates from whatever alpha the actor has at that moment. I still need to check whether the code that puts transitionBg on the stage resets it to opaque. If it doesn't, I'll start with alpha(1) in a sequence, the way MainWidget starts playImage with alpha(0). A test should check that transitionBg ends at alpha 0 about a second after on(), and that it is absent from the stage actors after off(). A second on()/off() cycle should give the same result.